When topic post metadata is built from a JSON string, the assets order value is never carried over from the parsed result, so any stored ordering of assets is lost and falls back to the default. It should be preserved like the other fields, with a missing key or null ending as an empty string.

The secondary constructor of TopicPostMetadata parses the JSON string with Gson and delegates to the primary constructor. It maps every field it forwards through a null fallback, to false for booleans and "" for strings. The first few arguments are positional. The trailing assetIds, verified and priceval are passed by name. assetsOrder is a property on the parsed object but is not forwarded, so it always takes its default value and the parsed ordering is dropped.

I'll pass assetsOrder = parsed?.assetsOrder ?: "" as a named argument next to the other named ones. Naming it means it does not depend on where assetsOrder sits in the primary constructor's parameter list. Inserting it positionally could shift values into the wrong slots. The KDoc says the trailing arguments are named, so its count goes from three to four. A test should parse JSON containing an assetsOrder value and check that it survives. It should also check that a missing key, and a null parse result, both give "".